Sending a chat message can fail without the user ever knowing. The text is echoed locally, but if the actual send throws, the error is only printed to the log. Users should see a clear failure notice when a message does not go out. Separately, receiving a voice message whose file name does not carry a valid integer duration (the digits after the last "x" and before the last ".") can crash the app. Such messages should be handled gracefully, with an unknown duration instead of an exception.

Right now `sendMessageToChat` wraps `mChat.sendMessage(msg)` in a catch-all that only calls `printStackTrace`. Because `sendTextMsg` echoes the entity to the listener before sending, the user sees their message as sent even when it never leaves. The send method in `MininurseMsgDispense` also catches and prints, so it does not pass a failure up either. That class is now going to print and then rethrow, declaring `XMPPException`. `mChat` is probably that class or something like it, which is worth confirming. I keep the catch in `sendMessageToChat` and add a long `Toast` on `act` with the text "发送失败！". This means callers of `sendTextMsg` need no new error handling. I still need to check that `sendMessageToChat` is only reached on the UI thread, because a `Toast` shown from a background thread without a looper would fail.

For the duration, `obtainDuration` computes `begin` as `lastIndexOf("x") + 1`, so it is never -1. That makes the `begin != -1` half of the guard useless. If the last "." comes before the last "x", `substring(begin, end)` throws. If the span between them is not digits, `createReceiveMsg` later calls `parseInt` on it and that throws. I replace the guard with `end > begin` plus a check that the substring matches `\d+`. Anything else falls through to "-1", which parses cleanly and marks the duration as unknown. The same guard goes into the matching helper in `MininurseMsgDispense` so both parsers agree.

Tests should cover these file names:
- "rec_x12.amr" gives "12".
- "rec_x.amr" gives "-1", because the span is empty and `end` equals `begin`.
- "a.bx" gives "-1", because the dot comes before the x.
- A path with no dot gives "-1".
- "rec_xab.amr" gives "-1".

A further test should check that a failing chat send still leaves the local echo and triggers the toast rather than propagating.